Alert dialogs are currently assembled by a hand-written copy of appcompat's dialog controller. It copies the title, icon, message, buttons and list items into internal fields and inflates its own list view and adapters. That duplicates the library, is hard to keep correct, and callers work with a separate builder type rather than a standard dialog. Dialogs should instead be real androidx AlertDialogs, built through the standard builder, with the same title, icon, message, buttons, list choices, custom view, cancel and key behaviour as today. Callers should get an androidx AlertDialog back.

For kind 2, `DataHolder` is an alert dialog builder. Its constructor wraps the context in a `ContextThemeWrapper` using `AppDialog.resolveDialogTheme`, and keeps a `DialogParams` in `data`. `buildDialog()` then creates an `AppDialog` and pushes everything into its `DialogController` by hand: title, then drawable icon, then icon resource (the resource wins if both are set), message, the three buttons by index. For items it inflates a `RecycleListView`, picks `CheckedItemAdapter` or `ItemAdapter`, wires item click listeners and sets the choice mode. Finally it sets cancelable, cancel-on-touch-outside when cancelable, clears the cancel and dismiss listeners, and sets the key listener if there is one.

All of that is what `AlertDialog.Builder` already does, so I'll make `DialogParams` wrap an `AlertDialog.Builder(context, i)` and translate each param into the matching builder call. Passing the theme straight through lets the builder resolve the default when it is 0. The one-argument constructor can then pass 0 instead of resolving the theme itself. I could keep the controller and only fix its gaps, but the app already imports androidx's `AlertDialog`, and `MyApp.showDialog` expects one from `buildDialog()`. Going through the builder removes the need for the list layout, adapter and listener plumbing here.

The item branch needs care. Multi-choice uses `items`, `checkedItems` and `onCheckboxClickListener`, and ignores any adapter, as the old code did. Single choice prefers the adapter if set, otherwise items, with `checkedItem`. The plain case prefers the adapter over items too. The click listener field becomes `clickListener` in both setters, to match `DialogParams`.

For icons I call `setIcon(drawable)` and then `setIcon(id)`. That should give the resource precedence as before, but I want to confirm the builder applies both in that order. `setTitle(null)` and `setOnKeyListener(null)` should be harmless. The builder's `create()` probably sets cancel-on-touch-outside when cancelable and leaves the cancel and dismiss listeners null, which matches the old behaviour; that needs a check. A custom title view still replaces title and icon, and a set view still wins over a layout id.

Other code has to follow. The separate `AlertDialogBuilder` type goes away, and `DisplayHelper.createDialogBuilder`/`createCancelDialog`, `MyApp.showDialog`, `FileSelector` and `SoundPreference` now take `DataHolder`. `SoundPreference` reads `builder.params` as a `DialogParams`, so I'll expose that alias of `data` plus a `create()` that delegates to `buildDialog()`. `DialogParams` needs its `builder` field and its `context` taken from the builder, which still needs a look. `AppDialog`, `DialogController` and the adapter and listener helpers may become unused, and the unused imports here should go. Alongside this, I'll use names that match the surrounding classes: the consent methods take `HostActivity`, the bottom sheet touch calls `setState(count)`, and the swipe callback fades `closeButton`.

A test should build a dialog with title, message and three buttons and check the texts and listeners. It should also cover single-choice items with a checked index, the click callback, and the default theme when 0 is passed. Cancelable dialogs should be dismissable by an outside touch and non-cancelable ones should not. A custom title view should suppress the plain title.